The gateway that serves the shop, booking-history, finance, KYC, place-details, game-info and cart requests still talks directly to the raw Apollo client. It also returns the older two-parameter Outcome with ApiFailure. Much of the data layer, including the taxi, ticket and BNPL clients, is moving to the project's client wrapper, its own optional-argument types and a single-parameter Outcome. The gateway should follow, so it fits with its neighbours and callers. Every request must behave as it does today: the same error mapping, the same cancellation handling and the same pagination rules.

Each suspend method in this gateway follows one pattern. It builds a generated query or mutation, gets a call from client.query or client.mutation, and runs call.execute() through ApiResponseMapper.mapResponse inside a try. On any Exception it calls coroutineContext.ensureActive() and then errorHandler.handleThrowable(e).toOutcomeFailure(). The return types are Outcome<T, ApiFailure>. The three build*Request helpers return ApolloCall and use Optional.Present and Optional.Absent for paging and filter arguments. The secondary constructors all take an ApolloClient and only fix or pass on the kind integer.

The need comes from the surrounding code. The taxi client now holds an f_2 from app.chain. The ticket repository and the BNPL use case take ApolloClientWrapper and build ChainExecutor instances. All of them have dropped ApiFailure from Outcome. If this gateway keeps the raw client and the two-parameter Outcome, its callers and its Outcome usage probably stop lining up. So I retype the client field and every constructor to em.f_2. I build calls with em.b_2(client, operation) and run them with call.b(). Optional.Present becomes fm.q0_2 and Optional.Absent becomes fm.p0_2.k. The ApiFailure import and the Apollo imports go. What the short names em.f_2, em.b_2 and fm.p0_2.k mean beyond these roles is unclear to me, so I use them only in the roles the neighbouring files show.

The repeated try, ensureActive and handleThrowable block invites a shared helper. I am not adding one here. A mechanical swap keeps each method's behaviour easy to compare with what it does now, and the comments about CancellationException stay next to the code they explain. Queries and mutations now go through the same em.b_2 entry point. I still need to confirm that it sends InitializeFinanceIdentityVerificationMutation and PaymentSessionCompletedEventMutation as mutations. The kind-5 onboarding branch wraps the call in lm.p_2.b with NetworkFirst and then lm.p_2.e with CacheFirst. That chain has to accept the new call type, and I still need to check that.

The edge cases sit in the request builders, and they must not move. In buildRequest and buildSearchRequest, a null cursor and a cursor whose value is null both produce the absent marker. In buildPagedRequest, the cursor goes through toIntOrNull, so "20" becomes 20, while "abc" or an empty string is treated as no cursor. The page number is always present. The exhaustive whens over KycVerificationPurpose and PaymentProductType stay without an else branch. fetchToken now wraps gameKey.value in GameInfoIdFormatter instead of GameInfoDetailsId. That follows a domain type change elsewhere, and the consumers of fetchToken need a look.

Other code has to change alongside this. Every site that constructs RemoteGateway2 must pass the wrapper instead of ApolloClient. Code that calls buildRequest, buildSearchRequest or buildPagedRequest probably feeds a paging source that expected ApolloCall, and it now gets em.b_2. Anything that pattern-matches Outcome with two type arguments must be updated. Existing tests that mock ApolloClient or ApolloCall will need the wrapper types instead.

Tests should pin down four things. First, the paging argument is absent for a null cursor, a null cursor value and a non-numeric string, and present otherwise. Second, a failed call yields the mapped failure from errorHandler. Third, a cancelled coroutine rethrows instead of returning a Failure. Fourth, fetchToken and the other mappers still produce the same success values from a canned response. One test per kind-dispatched branch would also confirm that the constructor-to-kind mapping still selects the right request.